WXPayEntryActivity decides where to go after a successful WeChat payment by reading AppConfig.wxPayFrom. The pay-state holder now records the originating screen as payFrom (100 tickets, 101 the pay page), so the success branches should follow that field again.

On errCode 0 the activity posts the success ActionEvent. Then it branches on AppConfig.wxPayFrom. On 100 it logs the UMEvent for the vipPayType case and jumps to the ticket pay-state screen. On 101 it sets payCompleted and shouldRefreshPay when fromPayPage is set. The process-wide AppConfig in com.galnera.utils now keeps the originating screen in payFrom, documented as 100 for tickets, 101 for the pay page and 0 for none. It has no wxPayFrom, so this class falls out of step with it.

I am only switching both comparisons to payFrom and keeping the 100 and 101 values and the branch bodies as they are. I am not adding a wxPayFrom alias, because that would leave two fields to keep in sync. Whoever starts a payment probably needs to set payFrom, and that still needs checking. A test should set payFrom to 100 or 101 and confirm the matching branch runs. It should also confirm that 0 takes neither branch.